The Proxy class inside ICooperateService uses placeholder parameter names such as paramIBinder, paramArrayOfString and paramString. They say nothing about what each argument is. Anyone reading or debugging the cooperate binder calls has to guess that one string is a server IP and one array is a list of contacts. Give the Proxy constructor, inviteToCooperate and startCooperate descriptive parameter names so the code documents itself. Their behaviour must not change.

In the Proxy, the constructor stores the IBinder it gets in mRemote. inviteToCooperate writes the interface token and a string array, then calls transact with code 7. If that returns false and Stub.getDefaultImpl() is not null, it hands off to the default implementation. startCooperate does the same with a single string and transaction code 5. Everything works. The only problem is that the parameter names are generic: paramIBinder, paramArrayOfString, paramString. They hide meaning. The array is the contacts being invited, and the string passed to startCooperate is the server IP. So I rename them remote, contacts and serverIp.

This is purely a local rename. In Java a parameter name is not part of the method signature, so nothing in the interface declaration, the Stub, or any caller needs to change. The transaction codes, the interface token string, and the write/read order on the Parcel all stay exactly the same, and that order is what the remote side depends on. I could also rename the interface's abstract method parameters to match. I keep this change to the Proxy, though; the interface declarations are probably worth a look later for consistency. Inside each method I must catch every use of the old name, including the argument passed on the fallback call to the default implementation. A leftover would simply fail to compile. No new behaviour needs a test. The existing proxy round-trips, with the same codes and Parcel contents, should pass unchanged.